When a downloaded or saved picture has a file name with characters like '#', '?', '%' or spaces, the gallery-refresh broadcast gets a broken URI. The media scanner may then look at the wrong path, and the file never shows up in gallery apps. Every such file should be indexed correctly.

In CheckPictureActivity, after a download finishes and after a picture is saved, the code builds the scan URI with Uri.parse("file://" + path) and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Uri.parse does not encode anything. A '#' in the name starts a fragment, a '?' starts a query, and a literal '%' is read as an escape. So getPath() on that URI no longer matches the real file, and the scanner indexes nothing useful. Uri.fromFile(new File(path)) builds a file URI with the path segment properly encoded, so decoding it gives back the exact path. The same pattern appears in CheckMovieActivity, DownloadTask, AlbumDetailActivity and PictureVideoPlayActivity, and I am converting all of them the same way rather than hand-escaping strings.

This file needs java.io.File imported, which I still have to check. One behaviour differs: new File(null) throws, while the old concatenation quietly produced "file://null". The save path sits inside a try/catch. Whether the download-completion branch is guarded needs a look. A test should pin down that, for names with a space, '#' and '%', the broadcast URI's getPath() equals the original path.